The group-buy detail screen still loads its web page over http and should load it over https. Its share handling also misbehaves when the page's JSON lacks "img" or "orderid": it shares straight away and skips the login check, so a logged-out user can reach the share sheet. Missing fields should not bypass the login prompt.

In PingTuanMassageActivity the WebView loads assemble1.html over http. I am switching it to https, along with the similar pages in the other activities. The share path is subtler. After parsing the payload, img and orders_id are read with getString inside a try. The catch for JSONException calls showShare with whatever title, content, img, userid and orders_id hold, then returns. So when either field is absent, the code never reaches the USERID lookup from SharedPreferencesUtils or the "请登录" branch. A logged-out user gets shared instead of sent to LoginActivity, and the userid passed along may be stale or empty.

I am reading both fields with optString and dropping that try/catch. A missing key then comes back as an empty string, and the login check always runs. I considered moving the login check into the catch instead, but that keeps two copies of the same branch. An empty img or orders_id probably just reaches showShare, and I still need to check how showShare handles that. How an explicit JSON null arrives is also worth a look. PingGouMassageActivity gets the same optString treatment. A test should feed a payload without img or orderid: with no USERID stored it must end at the login screen, and with one stored it must share with empty values.